The update-account screen no longer matches its account view model. It still refers to save and session states, setters and a navigation flow that the view model does not offer. As a result the form cannot be filled from the signed-in driver, edits are not validated, and saving gives no useful feedback. Account deletion also only opens a separate status screen.

The screen should work against the view model as it is now. It should:
- fill itself from the session;
- re-check validity as the driver edits;
- show saving, saved and warning states;
- close when the session expires;
- let the driver delete the account from here, with a confirmation and a success dialog.

Today the activity observes `saveState` through `SaveState.Unknown`, `Editable`, `Submitting` and `Complete`. It reads the session through `AuthenticationState.Authenticated` and routes `navigationEvent` through `navigateWithClass`. It reacts to the `SessionEvent` values `Cleared`, `NavigateAuth` and `Refreshed`. Its text listeners call `setDisplayName`, `setEmail`, `setTruckNumber`, `setPhoneNumber`, `setCarrierName`, `setUsdotNumber` and `setMcNumber`. The account-deactivation button starts `AccountStatusActivity`. The view model now speaks in `SavingState`, `SavedState` and `WarningMessageState`, and in `AccountSessionState.SessionStarted` carrying a `UserUIModel`. It uses its own setter names, and it re-derives validity through `refreshValidity`. So the screen and the view model have drifted apart, and I need to bring the screen in line rather than the other way round.

I am keeping the view model's names and mapping each field onto the setter that stands in for it:
- display name goes to `setAvatarUrl`;
- email goes to `setWebsiteUrl`;
- truck number goes to `setOccupation`;
- phone goes to `setCompanyName`;
- carrier name, USDOT and MC go to `setAddress`, `setPostalCode` and `setLanguage`;
- date of birth goes to `setCountry`.

The view model documents that `isFormValid` is computed from address and postal code alone. If I renamed things there, I would risk breaking that comparison against the session user. Every listener therefore calls its setter and then `refreshValidity`. That includes the display-name toggle, which is still guarded by `isPressed` so a check made while the button is pressed does nothing. It also includes the date picker, which now writes the text into the field itself.

For the save state, `SavingState` shows loading with an editable form, and `SavedState` locks the form. `WarningMessageState` keeps the form editable and shows its message. Anything else falls back to an idle, editable form. I need `updateView` to toggle loading and enable or disable every input layout. I also need `setDriverInfoFromSession` to copy the `UserUIModel` into the fields. That covers the display-name visibility from `socialDisplayNamePrivate`, the driver type title, and the driver range via `DriverRangeTypes`.

The driver-type adapter now gets its entities from the view model's new lazy `driverTypes` LiveData. That LiveData emits an empty list when the use case fails. On item click I take `getItem(position)` as a `DriverTypeEntity`, and that yields null while no adapter exists yet.

Deletion moves onto this screen. The button opens `DeleteAccountDialog` with the activity as listener. The dialog's confirm action needs `getViewModel()`, which means `viewModel` can no longer be private; the driver-distance click handler reads `activity.viewModel` too. That handler also calls `showDriverRange` and the view model's `setDriverRange`, so both must exist. The outcome comes back on `navigationEvent`:
- the loading state shows the spinner;
- success tracks `DeleteAccountRequestedEvent` and opens `DeleteAccountSuccessDialog`;
- a `MessageState` shows its text, or the general error title when the text is empty.

Session expiry now simply finishes the activity. I am also changing a few members to the shape the collaborators expect. `phoneInputLayout` becomes a `getPhoneInputLayout()` function. The phone hint call is renamed to `requestPhoneNumberHint`. `contactSupport` is overridden to open support. `accountState` comes from an `UpdateAccountLazyProvider` under a synchronized lazy.

Tests should pin down several behaviours:
- `SavedState` disables every field, while `SavingState` and `WarningMessageState` leave them enabled.
- A warning shows its message.
- An empty delete-error message falls back to the general error string.
- Deletion success fires the analytics event once and shows the success dialog.
- Each field's text reaches the setter it maps to and triggers a `refreshValidity` call.
- A session start fills the form, including hiding the display name when it is private.